The stored-preference accessors on ContentManager have names that say nothing about what they hold, such as getFileString5, isFileFlag3Set, setFileFlag, setFileString and clearFileCache. The setter and getter for one value often carry different numbers, so it is hard to see which call reads back what another call wrote. This affects the remembered login name, the "remember user name" flag, the quick-recharge settings and the first-launch check. Each of these should be readable from its name at the call site. Login, logout, remember-name and quick-recharge behaviour must stay exactly as it is now.

In LeftFragment the login-success path sets a flag from rememberCheckBox via setFileFlag and stores loginName via setFileString. It then reads the name back with getFileString5. The logout path and the initial logged-out setup check isFileFlag3Set before filling loginNameInput from getFileString5. updateLoginState calls clearFileCache when switching to the logged-out state, and the logout branch calls it again after reading the name. So setFileFlag and isFileFlag3Set form one pair, and setFileString and getFileString5 form another, yet nothing in the names shows this.

The numbering problem is wider than the login flow. In QuickRechargeSettingActivity the amount is saved through setFileString2 and read through getFileString1. The pay type is saved through setFileString3 and read through getFileString2, and the enabled switch uses setFileFlag2 with isFileFlagSet. SplashActivity calls a method named clearFile on the branch where no account flag is set, just before opening GuideActivity. Judging by where it is called, that method probably records that the guide has been shown rather than clearing anything. Names like these make misreading likely, so I want each accessor named after the value it stores. For the login flow that means the login name, whether to save the user name, and clearing user info.

I could add well-named wrappers and leave the old methods in place, or mark the old methods deprecated. That would leave two spellings for every value, and readers would still meet the numbered ones. ContentManager's callers are all in this project, so a straight rename is cleaner. I rename the methods in ContentManager and update every caller in the same change. That covers LeftFragment, LoginActivity, the NFC recharge, reload and read-card activities, QuickRechargeSettingActivity and SplashActivity. I still need to look at other callers, including GuideActivity and anything else that touches these preferences. I am leaving getFileUserInfo and getMemoryString2 alone for now, because their meaning needs its own look.

This is a pure rename, so the storage keys and method bodies must not change. If a key string changed, users would lose their remembered name or quick-recharge settings after an upgrade. Some existing quirks have to survive exactly. The remember flag is written once from rememberFlag when the login button is pressed, and again from the checkbox on success. Logout reads the remembered name before user info is cleared. Logout success is still decided by the "2705" function code alone. The stray double semicolon after the login-name save is harmless, and I am not touching it.

Beyond ContentManager, the recharge and read-card requests take their user id from the stored login name. They need the new getter with identical semantics. startFlashRecharge reads the amount, pay type and enabled flag, and it must still get the values that QuickRechargeSettingActivity saved.

Tests should check a round trip for each pair: saving the login name and reading it back, and setting and reading the save-user-name flag. The quick amount, pay type and open flag need the same check across the settings screen and startFlashRecharge. A logout test should check that user info is cleared while the remembered name is still filled in when the flag is set, and blank when it is not. A splash test should check that a first launch goes to the guide and a later launch goes straight to MainActivity.